The AppComponent accessors that every feature component uses to wire its model and presenter have one-letter names like j, f, d, g, h and a. Nobody can tell which dependency goes where, so a swapped argument is easy to miss in review. The accessors should have descriptive names, and every component should use them.

Each component now builds its model factory from appComponent::j, ::f and ::d. It then passes ::g, ::d, ::h and ::a to the presenter factory, after the view instance. Which letter means what is unclear, and the same pattern is copied into many components. I read the mapping from how the factories consume the values. j is the repository manager, f is Gson and d is the Application, which is why d appears in both calls. g is the RxErrorHandler, h is the image loader and a is the app manager. I am renaming the accessors themselves. Comments beside the letters would repeat in every component and drift over time.

Every component that references these accessors has to switch in the same step, or the build breaks. Argument order must stay exactly as it is today. The change only replaces the names: repositoryManager, gson, application, then rxErrorHandler, application, imageLoader, appManager. A test should check that an injected presenter gets the expected model, view, error handler, application, image loader and app manager.